The request/response interceptor that encrypts, signs and adds common headers to every outgoing call is nearly impossible to read or check. Almost every call into the HTTP client, the I/O buffer and the JSON library goes through a one- or two-letter method name, and the signature is built through an unclear helper. I want the interceptor to use the libraries' real, readable API names, with the same behaviour as today: same headers, same encryption and signing, same response decryption. That way someone can verify the signing rule and safely maintain this part of the networking stack.

Today HeaderInterceptor implements t_2 through a method called a. That method takes the request with chain.e(), logs h() and f() as url and method, sends the request with chain.c, and reads the body with response.b()!!.L(). It looks up the key header with E().c("key") and rebuilds the response through L(), b(...) and c(). The helpers are no clearer. buildRequest works on g(), d().f(), a(name, value), e() and b(). parseRequest uses a yc.c_2 buffer with h, b, z, and formToJson walks the form with l, k, m and fills an ad.c_2 object, catching ad.b. Each call has a meaning in the OkHttp, okio and org.json APIs. Nothing in the file says which one, so every reader has to guess. The neighbouring EventReporter is being moved to connectTimeout, add, post, build and MediaType.get, so this file should follow suit.

My plan is a one-to-one renaming. The interceptor entry point becomes intercept(chain: t_2.Chain), and calls map to request, proceed, body, string, headers().get, newBuilder, build, create, contentType, writeTo, readString, charset, size, name, value and put. I'm keeping the short type names (t_2, z_2, a0_2, b0_2, c0_2, u_2, v_2, p_2) as they are. Changing them would touch imports and other files, and the goal here is readable calls, not a wider rename. Control flow stays exactly the same. The release flag or the file flag still skips encryption and adds debugEnabled=1. Otherwise key, nonce and sign are added. The response is decrypted only when the key header is non-empty.

The one change that isn't purely a rename is generateSign. Right now it hands key, data, nonce and timestamp to zc.a_2.c and hashes whatever comes back. The comment above it says sign=sha256(key+data+nonce+timestamp), so I'm replacing the helper with plain concatenation in that order. The risk is nulls. Key, data and timestamp are declared nullable, and Kotlin's `+` on a null String? writes "null". I still need to look at what zc.a_2.c does with a null argument, probably skipping it or treating it as empty. If it differs, the signature changes whenever data is null. In the encrypted path, data is the text just sent, so it's probably never null there, but I want to confirm that before I rely on it.

A few existing behaviours deserve a comment, but this change leaves them alone. The old .f(newRequestBody) is now spelled .post, so every bodied request still goes out as a POST carrying JSON. A request without a body still makes buildRequest throw on the !!, and intercept still falls back to the original request. The response body is still read once per branch, and string() can only be called once, so I must not add a second read, for example while logging. The custom header loop still calls newRequestBuilder.headers only when the headers map is non-empty. That means the token and timestamp headers are applied only in that case, and I'm keeping that unchanged here.

The file header and the inline comments refer to method a, chain.c, c0_2.x and zc.a_2.c, so they need rewording to the new names. The explanation in generateSign should now describe the concatenation directly. Any other class implementing t_2, or calling these same members with the short names, probably needs the same treatment. I still need to check the rest of the networking package for those.

A test should run a fake chain with encryption on and a known body. It should assert that the request is a POST with JSON content type and carries the token, accept-language, appsFlyerId, channel, timestamp, key, nonce and sign headers. The sign should equal SHA-256 of key+data+nonce+timestamp, using the sent timestamp header. Another test should check the form-body path: JSON-looking values become nested objects or arrays. A response carrying a key header should come back decrypted with its content type preserved, and one without the header should pass through unchanged. A final case with the release flag on should see only debugEnabled=1 and no key, nonce or sign headers.